Several list adapters call Glide and RecyclerView through short, unclear method names such as `u`, `V` and `l`. Readers can't tell what these calls do, which makes the code hard to maintain. The calls should use the libraries' readable, standard method names, and the image and click behaviour should stay exactly as it is.

In `CourseSearchAdapter`, the bind step already skips Glide when `getImage()` is empty and sets `no_image_icon` directly. Otherwise it loads the URL through `Glide.u(context)` with `.V(R.mipmap.no_image_icon)` applied. The click listener passes `courseViewHolder.l()` to `onItemClick`, and the comment says this reads the position at click time. These names are unclear, so I'm mapping each call to its readable counterpart by its role. The entry point becomes `Glide.with`, the placeholder setter becomes `placeholder`, and the click-time position read becomes `getAdapterPosition`. The calls `.v(...)` and `.d()` keep their current form, because I'm not certain what they map to and guessing could change which request gets built.

The same renames apply to the other adapters that use these patterns, so the whole set reads consistently. A test should confirm three things. An empty image URL still shows the placeholder without a load. A non-empty URL shows the placeholder while it loads. A click after items are inserted reports the item's current position.